Login failures give the user no feedback. If the login response cannot be parsed, or the request itself fails, the screen just sits there, and the only trace is a line in the logs. Users should see a short message telling them login failed and to try again later. Separately, loading an image from a URL leaks the stream and can crash while logging an error.

In LoginActivity, the login response handler catches JSONException and only prints the stack trace. The onFailure callback only prints the error with System.out. In both cases the user gets nothing. I'll add a ToastUtil.showToast call with "登录失败，请稍后再试" to each path, matching how the activity already reports things through ToastUtil. These callbacks probably run on the main thread, as async-http handlers normally do, so showing a toast directly should be fine. That is worth confirming.

loadImageFromNetwork passes new URL(imageUrl).openStream() straight into BitmapFactory.decodeStream and never closes the stream, so every call leaks a connection. I'll keep the stream in a local variable and close it in a finally block, swallowing any IOException from close. Switching to try-with-resources is an option, but depending on minSdk it may not be available, so an explicit finally is the conservative choice. Also, Log.d throws if the message is null, and IOException.getMessage() can be null, so I'll wrap it in String.valueOf.

To test, a malformed JSON response and a network failure should each show the toast once. A bad image URL should return null without crashing.